Parsing a server response fails with a crash when the JSON has no nested extension object, or when that object is null. The parser in BaseResponse reads the extension object and then pulls fields from it without checking it first. A missing or null object throws a NullPointerException, and the whole response is lost even though the code and message parsed fine. Responses that lack this object should parse cleanly. The response should still carry an extension holder with default values, so callers that read it keep working.

In BaseResponse, parsing reads the top-level message with optString. It then builds a fresh ResExt and fetches a nested object with optJSONObject. Unlike optString, optJSONObject returns null when the key is absent or not an object. The code then calls optString, optInt and optDouble on that result right away to fill systime, ts, token, ltype, coin and bonusCash. So any response without that nested object throws before this.ext is assigned, and the exception probably escapes to whatever is deserializing the response.

The smallest fix is to guard the block that reads from jSONObjOptJSONObject with a null check. ResExt is still created and still assigned to this.ext unconditionally, so ext is never null after parsing. Its fields just stay at their defaults when the object is missing. I prefer this to putting an empty JSONObject in place of the null one, because it avoids allocating an object and keeps the intent obvious. The interleaved calls, emptyText() and isFlagged(0.7330359f), have unclear purpose. I keep them inside the guarded block in the same order so their behaviour in the normal case doesn't change. In the missing case they are skipped, which I believe is harmless, but that is worth a quick look.

Other response classes may parse nested objects the same unchecked way, and they probably need the same treatment. A test should feed JSON with no extension key, and JSON with that key set to null. It should assert that no exception is thrown, that ext is non-null with default fields, and that a full payload still fills every field.